The password-change request still sends a token, mobile phone, type and verification code. The rest of the app is moving to a bn / api / customerId request shape. Changing a password should send bn, api, the customer id, the current password and the new password, so it matches the other screens.

Right now appUpdatePassword takes token, mobilePhone, an int type, code and newPassword, and passes them in that order to service.appUpdatePassword. It then subscribes on io and observes on the main thread. The contract names the same slots sToken, sUserId, sType, sOldPassword and sNewPassword. So the fourth value is called code in one place and an old password in the other, and it is unclear which one callers really pass. The other presenters are being moved to bn, api and an int customerId. I'll give this one the same shape: bn, api, customerId, password, newPassword. The values go straight through, and the Rx chain and ChangePassBean handling stay as they are. I prefer this to keeping the old names and remapping them inside the presenter, because that would leave the contract and the service out of step.

The contract signature changes together with this one. The Retrofit service method and every call site in the views probably need the same update, and that still needs a look. One trap: the old int type and the new int customerId share a position and a type. A caller that is not updated would still compile and quietly send the wrong number, so I need to check each caller by hand. A test should confirm that the service receives bn, api, customerId, password and newPassword in that order.